The Net Banking details form test skips the real checkout flow. It builds the details fragment by hand with a Bundle holding a PaymentModel and loads it straight through the view model. It also sets the mandate (SI) params on the API layer after the activity has started. Because of this, the test never shows that a user can reach the form by tapping "Net Banking" in the other options and then picking a bank. The test should reach the form the way a user does, with the mandate supplied at launch. That way it checks the wiring users actually depend on.

Today the setup in NetBankingDetailsFragmentTest starts CheckoutActivity with only key, txnid and amount. It then reaches into the PayUbizApiLayer and assigns payUSIParams with a PayUSIParams builder after setup has already run. Finally it creates a NetBankingDetailsFragment with a "paymentModel" Parcelable argument and hands it to activity.viewModel.loadFragment. None of the program's own navigation is exercised: not the other-options list, not the NetBankingFragment bank list, and not the code that turns a tapped bank into the details screen's arguments. Setting the SI params after setup also means any screen that reads them during creation sees no mandate.

The activity now reads a "siParams" HashMap extra and maps it through PayUSiParamsMapper.buildSiParams, so the mandate can be supplied through the intent from the start. I'll pass a map with billingAmount "1000". The activity also observes optionList and loads a NetBankingFragment with "allBanksList" and "paymentType" arguments. The view model's onOtherOptionSelected opens either the card form or the list of options. So the whole path can be driven by taps.

For the list to contain HDFC, I seed PayuResponseHolder.paymentModeList before launch with one NB PaymentMode named "Net Banking". Its optionDetail holds an NBOptions entry for HDFC with the same charges as before (additionalCharge 5.0, gstValue 0.9). I also give it otherParams with bankCode "HDFB", since the bank list and details screen probably rely on a bank code. Because this holder is static, the @After must reset it to null alongside standIn.close(). Otherwise later tests in the run would inherit the mode list. NetBankingFragmentTest does the same in its own tearDown.

To tap an entry, I write a small helper that takes a RecyclerView and a name. It creates and binds a view holder for every adapter position, then picks the one whose R.id.tvName text matches and calls performClick. After that it idles the main looper so the posted fragment transactions commit. I chose matching by name over first-item clicks so the test does not depend on row order. This matters for the other-options list, which may hold other rows. The first tap goes on R.id.rv_other_options with "Net Banking". The second goes on the current NetBankingFragment's nbRecyclerView with "HDFC". The form is then the view of whatever NetBankingDetailsFragment sits in checkoutContainer. The cast doubles as an assertion that the tap really navigated there. protectedScreen is still set on the layer config, and the Bundle, PayUSIParams and PaymentModel imports are no longer needed.

What the test should pin down is that tapping a bank under a mandate payment lands on NetBankingDetailsFragment in checkoutContainer. The existing assertions on that form (beneficiary account type, verification mode, charges, protected-screen flag) must keep passing against a form reached through real navigation. If the tvName text or the optionList wiring breaks, setup fails loudly instead of passing silently.